MidiPlayer's volume-setting code casts the track's player to Controllable before asking for its VolumeControl, and it imports Controllable only for that cast. The cast adds noise without changing behaviour. The code should read plainly and behave the same, with no unused import.

Right now the volume path takes players[trackNo].player, casts it to Controllable, calls getControl with the VolumeControl class name, casts the result to VolumeControl, stores it in volumeControl and sets the level. The player field is probably typed as javax.microedition.media.Player, which already extends Controllable. If so, getControl can be called on it directly and the cast does nothing. Once the cast goes, the Controllable import has no use left. I'll confirm the field's declared type before relying on that.

Behaviour should not change. The surrounding try/catch still swallows any failure, including a track whose player is null or a missing control. The null case throws a NullPointerException with or without the cast. This is the same kind of tidy-up as the other small cleanups going in alongside it. A test only needs to pin down that setting volume on a valid track still reaches setLevel, and that a null player is still silently ignored.